The condition classes, TrendBelowThreshold among them, are written against names from an older version of the Condition and Parameter API: isSatisfied, getValue, getDescription and getCategory on the condition, and setDefaultValue, setDefaultPrice and setBounded on parameters. That API has since been renamed and reshaped, so these classes no longer line up with it. Every condition should be brought onto the current API, with the same logic, default values, minimums, keys and formula strings as today, so the condition set stays usable and behaves exactly as before.

TrendBelowThreshold overrides isSatisfied(Parametres), getValue(), getDescription() and getCategory(), and its parameter factory configures each Parameter through setDefaultValue, setDefaultPrice and, for SeuilPc, setBounded(false). The Condition and Parameter API now uses evaluate, getNumber, getFormula and getKind, and a single setNumber/setValue pair for defaults, so the overrides and calls here have to follow those names. I keep the method bodies as they are: the trend computation, the stored trendValue, the formula text "Trend(n, Periode) < -Seuil(%)" and kind 0.

The one change that is more than a rename is unboundedness. There is no boolean switch for it any more, so I express "no lower bound" as setMinimum(-Double.MAX_VALUE) on SeuilPc. That matches what KagiReversal2 and PriceDeviationCondition do for their DOUBLE thresholds, which keeps the classes consistent. I still need to check whether the old setBounded(false) also removed an upper limit. If the new Parameter applies a default maximum, a maximum may need setting as well. For the price parameter, setValue(PriceField.CLOSE) replaces setDefaultPrice. The key "Prix" stays separate from the display name "Type", because evaluate reads by key.

The same mechanical update runs across every Condition subclass, including the DX, RSI, Kagi, price-deviation and candlestick ones, and probably any callers that still invoke the old method names. Tests should pin down three things: that each parameter's default and minimum survive the renames (n ≥ 0 default 0, Periode ≥ 1 default 10, Prix CLOSE, SeuilPc default 0 and accepting negatives), that getFormula and getKind return the previous strings and values, and that evaluate gives the same result as isSatisfied did on the same data.